When a user shares a second file in the same app session, the share does not behave like a fresh one: the network and album dialogs can keep what the first share put in them. The second share should go to the network and album chosen for it, and each file should land only in its own album.

ShareService closes its dialogs with FileManager.dismissDialog, using ids 2 (auth progress), 3 (album choice) and 4 (album creation). Android's Activity keeps a dismissed managed dialog and shows that same instance again on the next showDialog. So on a second share, the album dialog probably still holds the first network's album list. The choice index then points into stale contents and may not match the freshly fetched mAlbums. I switch each of these calls to removeDialog, so the dialog is rebuilt every time it opens. Patching the dialogs in onPrepareDialog is the other route, but it is more code for the same effect. I should still check whether other dialog ids close through dismissDialog in this service or elsewhere.

The test sets up one facebook album and two vkontakte albums. It shares one file to network 0, album 0. It then shares a second file to network 1, album 1, and waits until vkontakte "Sea" receives something. It asserts that facebook "Holidays" holds exactly beach.jpg and vkontakte "Sea" holds exactly sea.jpg.